In the CursedMask event, the map that keeps each player's helmet from before the cursed mask goes on is called `currentHelmet`. The name says the opposite of what the map holds: it stores the helmet the player wore before, not the pumpkin they wear now. Anyone reading the activation, timer-end or death code can easily misread which item is restored or dropped. Please rename it so the name matches what it stores. Behaviour must stay exactly the same. This is part of a small cleanup of misleading local names across several events.

Today `currentHelmet` maps each player to whatever `getHelmet()` returned just before the carved pumpkin with curse of binding was put on. The value may be null, and that null is restored as an empty slot. The map is only written when the player has no entry yet, so a player who is still masked keeps the helmet stored first. When the timer ends, the code clears the slot and then sets it to `currentHelmet.remove(player)`. On death, the same removal feeds `dropItemNaturally` when the stored helmet is non-null. In every case the map means "the helmet from before the mask", so "current" points a reader at the pumpkin. That is the whole problem. The logic itself is fine.

I'll rename the field to `previousHelmet`. The existing comment already says "previous helmet", so the code and comment will agree. I'm renaming rather than adding a comment, because the field is read in several places and a comment only sits at one of them. Every use is in this class: the `containsKey`/`put` guard on activation, the restore on timer end, and the `containsKey` check and `remove` in `onPlayerDeath`. All of them change together. The field is private, so nothing outside the class should need to change.

No behaviour changes, so the existing expectations should just keep holding. A test should pin down three things. First, a player wearing, say, an iron helmet gets it back when the mask expires. Second, a bare-headed player ends with an empty slot. Third, a player who dies while masked drops the old helmet at the death location and gets no restore afterwards.